Endpoint addresses are hardcoded as full URLs across the app, and different call sites point at different hosts. The message-read call in the page-change listener is one of them. Every API call should resolve against one configurable server, so the backend can change without editing each screen.

Today, when the page changes and a token exists, the listener builds an ApiClient.RequestParams with method 1 and the access token. It then calls StringUtils.putParamForUrl with the message id and a literal absolute URL, and executes on whatever that helper returns. That helper both hides where the request goes and bakes the host into the call. Other screens hardcode their own hosts the same way, so the base address is scattered and inconsistent. I plan to drop the helper here and follow the plain pattern other listeners already use. I put the id directly on the request, set the URL from ServerConfig.url with just the path "/api/message/read", and call ApiClient.getInstance().execute. The request type moves to ApiClient.Request, and the StringUtils import goes away.

The empty-token branch still calls onEmpty, and method 1 and the ReadResultParser stay as they are. Whether ApiClient.Request.put behaves like the old RequestParams.put, and whether the id ends up on the URL the way the comment describes, still needs a look. A test should check that the outgoing request carries both access_token and id and targets the configured base plus "/api/message/read".